The store info screen shows two grids, store type and services provided, and their adapters are named StoreDetialsInfoAdapter and StoreDetialsInfoaAdapter. The names differ by one letter, and a comment in the fragment even calls this out. That makes it easy to wire the wrong adapter to the wrong grid or to edit the wrong class. The services-provided adapter should get a name that says what it shows, so it cannot be confused with the store-type adapter. On-screen behaviour must not change: each grid keeps getting the same data as before.

Right now StoreInfoFragment creates StoreDetialsInfoAdapter for the store-type grid, serviceType, and StoreDetialsInfoaAdapter for the services grid, service. initView attaches both adapters. The shop-info response then fills the store-type adapter from getService2() and the services adapter from getService(), calls notifyDataSetChanged, and sets both adapters on their grids again. The logic works. The trouble is the naming: the two identifiers differ only by an extra "a" after "Info", and the comment there admits it. A reader has to lean on the Chinese trailing comments to tell the two apart.

I'll give the services adapter a name that describes it, StoreDetialsServicesAdapter. It stays a thin subclass of HorizontalAdapter that only passes the Context to super. I'm keeping the existing "Detials" spelling so it matches StoreDetialsInfoAdapter and StoreDetialsActivity. Fixing that typo across the project is a bigger, separate job. Another option would be to keep the old class and only rename the field, but then the confusable class would still sit in the adapter package, so I'll rename the class too. In this fragment I update the import, the field, its construction in initView, the setData/notifyDataSetChanged calls, and the second setAdapter call. The old class probably needs removing, and I still need to search the project for any other references to StoreDetialsInfoaAdapter. The comment about the names differing by one letter no longer holds after this, so it should go or be reworded. I'm leaving the repeated setAdapter calls alone because they are out of scope.

There's no behaviour change, so the main check is that the project compiles with no remaining references to the old name. A test should confirm that after a shop-info response the service grid's adapter is a StoreDetialsServicesAdapter holding getService() data, and that serviceType still holds getService2() data. That would catch the swap the old names invited.